The widget and the boot-time starter open the shared "sharedTrack" preferences with a bare 0 as the mode, which leaves the intent unclear to readers. Both should name the private mode explicitly, so it is obvious that the file stays app-private and that both classes read the same copy.

In NewAppWidget, on API N and later, the "sharedTrack" preferences are opened through a device-protected storage context; on older versions the normal context is used. Both branches pass the literal 0 as the mode. ServiceStarter has the same pair of calls, and the comments in both classes say they read the same copy. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that constant's value to see that the file is app-private.

I'll replace the 0 with Context.MODE_PRIVATE in all four calls, both branches in both classes. Because the value is identical, the file name, its location, the "password" lookup and the "switchAutoPocket" check all behave exactly as before. I'm not adding a shared helper, to keep the change small. No behavior test is needed. A check that both classes still resolve to the same preferences file would be enough.